The wallet's customer-service flow has no readable Compose entry points for its compiled callers. The service list page, the contact picker and the "contact this service?" confirmation all need to be reachable from WalletScreens with the compiled calling shape: the arguments, then the composer and the change flags. The service page needs a title, back navigation, an optional records action, and one tappable row per service. The picker needs to hand back the chosen channel. The confirmation needs 确定 and 取消 buttons. Without these, users cannot reach customer service from the wallet.

WalletScreens already exposes JvmStatic helpers to compiled callers, such as showMessage, which forwards to showToast. It has nothing for the customer-service page, the contact picker or the confirm prompt. The compiled activity code calls these by name with raw arguments. It passes untyped lists, Function0 and Function1 callbacks, and then the composer and a changed int, so each entry has to take exactly that shape. Like the login-side helpers, each wraps its body in renderIn(composer) and leaves changed unused.

OptionPanel draws the service page on an L8Scaffold with the title and back. The records icon goes in the actions slot only when onRecords is non-null, because not every service type has a record page. The body is a padded, spaced Column. It filters the list down to ServiceInfo and draws each entry with the existing ServiceItem, passing selectedIndex, which the caller uses as a redraw tick. A tap invokes onSelect with that service. Filtering by type instead of casting means a stray element is skipped rather than crashing, which is the safer choice for an untyped list. I use a plain Column, not a lazy list, because the option list is short. The snapshot-list mode is handled elsewhere by the RowItemContent row class, which goes through WalletScreens.ServiceItem with a logo size.

ContactSelectList narrows its list to WKChannel in the same way and delegates to the UI-layer ContactSelectList, adapting the Function1 and Function0 callbacks into Kotlin lambdas. ConfirmSheet is a Material3 AlertDialog with the text "联系客服：" followed by the service name. 确定 calls onConfirm. Both 取消 and an outside dismiss call onDismiss. That keeps the caller's state handling to two paths.

I still need to check that the records icon reference, androidx.camera.core.c_2.s(), resolves to an ImageVector as Icon expects. The name is unclear, so the call site should be verified. I also need to check that ServiceItem's second parameter really accepts the redraw tick. A test should pin down four things:
- a null onRecords shows no "记录" icon, and a non-null one invokes its callback on tap;
- tapping a row passes that exact ServiceInfo to onSelect;
- non-ServiceInfo elements produce no rows;
- in the dialog, 确定 and 取消 each fire only their own callback.